Network timeout, retry count and the refresh throttle window are typed as bare numbers in many screens: 30000 or 30 * 1000 ms with 1 retry, and 300000 or 5 * 60 * 1000 ms. Tuning them means finding and editing each copy, and copies can drift apart. There should be one shared place for these values, with today's behaviour unchanged.

In this activity, two Volley requests (the popup-ad request tagged AppConfig.homeTc and the main list request) each build a DefaultRetryPolicy with 30000 ms, 1 retry and a 1.0 multiplier. The pull-to-refresh path skips the network when chaTime is under 300000L. The same literals, sometimes written as 30 * 1000 or 5 * 60 * 1000, appear in many other activities and adapters. I plan to put the timeout, retry count and cache window into AppConfig as REQUEST_TIMEOUT, REQUEST_RETRIES and CACHETIME, and point every call site at them. The 1.0 multiplier stays inline because a few sites use DEFAULT_BACKOFF_MULT or a plain 1. This class already references AppConfig, so it needs no new import. Several other files do need one.

The constants must keep the current values, 30000, 1 and 300000, so behaviour does not shift. One weak spot remains: the debug log still hardcodes "小于300000". If CACHETIME changes later, that text goes stale. The comments that explain retry timing also disagree from file to file, so they still need a look. A test should check that the constants equal the old values, and that a refresh inside the window still only hides loading and completes the pull without sending a request.